A few spots in MainActivity are wordier than they need to be. The handler's override spells out the fully qualified Message type, callExternalInterface builds the JavaScript call through a throwaway intermediate string, and setExternalInterfaces keeps a needless local with a qualified inner-class name. Tidy these so the code reads more plainly, with no change in behaviour.

Right now mHandler overrides handleMessage with a parameter typed android.os.Message. callExternalInterface first assembles a callJs string that checks window[fun] and calls it with params, or logs a console error, and then prefixes "javascript:" into a second final variable, callJS. setExternalInterfaces creates a MainActivity.JsInterface in a local ji and passes it to addJavascriptInterface under the name "ExternalInterface". None of this is wrong; it is just noisy.

I'll write Message with its short name, which probably depends on android.os.Message already being imported; I still need to check that, since Looper and Handler are used unqualified. I'll build the final callJS string in one expression, keeping the exact text the same so the main-thread and posted paths through loadUrl get the same string as before. I'll also pass new JsInterface() straight to addJavascriptInterface. Because the method is declared inside MainActivity, the inner class resolves without the outer-class prefix. There is no change in behaviour, so a check only needs to confirm it compiles and that the generated javascript: URL matches the old one character for character.